A banner carousel stops rotating on its own once its view is taken off the screen and put back, for example when a parent removes and re-adds it. After reattaching, the banner should resume turning pages automatically at its usual interval, as it does on first display.

BaseBanner cancels mAutoPlayTask on mHandler in onDetachedFromWindow, which is right, since a detached view should not keep posting work. But nothing reschedules the task when the view is attached again, so after a remove and re-add the pager just sits on its current page. The natural symmetric fix is to override onAttachedToWindow. There I first remove any pending mAutoPlayTask so a first attach can never end up with a duplicate posting, then post it with mAutoPlayInterval only when mAutoPlayAble is set and mViews has more than one page. I prefer this to having callers restart autoplay by hand after reattaching, because then every host would have to remember to do it.

The existing GTouchBannerJobTest with two pages covers this. After the click checks, I detach and reattach the banner, note pager.getCurrentItem(), idle the main looper for 3100 ms, and assert the pager moved to (shown + 1) % 2. The 3100 ms presumes the interval under test is about three seconds, which is worth confirming.